CommentAdapter extends the raw BaseQuickAdapter, so every item reaches convert as an Object and has to be cast to CommentInfo.ListBean by hand. The compiler cannot catch a wrong item type, and callers get untyped data. The adapter should be typed to comment items, like the other dynamic adapters.

Right now CommentAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to CommentInfo.ListBean before it calls bindComment. This is a raw type. Any data handed to the adapter is unchecked until it reaches that cast, and code that reads items back from the adapter gets Object. ReplyAdapter and DynamicRelevantRecommendationsAdapter have the same problem and are being parameterized in the same way. I'll make this one BaseQuickAdapter<CommentInfo.ListBean, BaseViewHolder>, so convert takes the bean directly and the cast goes away. I'm parameterizing it rather than adding instanceof checks in convert, because that lets the compiler check the types instead of moving the failure to runtime.

bindComment already takes the bean, so its behavior stays the same. I still need to check the constructor and the code that calls setNewData or addData, and any getItem or getData users, to confirm they pass and expect List<CommentInfo.ListBean>. The CommentReplyAdapter field also deserves a check. A compile of the module is the main test: it should show no unchecked warnings here and no call site passing anything else.